On Android 11 and later, agreeing to the privacy terms and allowing storage access does not make the app's files usable. The permission step sends the user straight to the all-files-access screen and never asks for the write-storage permission in the system dialog. That write-storage permission is what the file layer checks. The likely result is that a spreadsheet placed in the app's data folder does not appear in the local Excel list, even though the user allowed everything. Once the user allows storage, the app should see and list its own files.

Right now, when a request includes MANAGE_EXTERNAL_STORAGE on Android 11+, PermissionsManager only sets allFiles and never puts anything into the runtime list. WRITE_EXTERNAL_STORAGE reaches the system dialog only on older versions, where MANAGE stands in for it. In the consent test the dialog therefore asks for just the four other runtime permissions, and then the all-files screen opens. isGranted treats the all-files permission as granted once Environment.isExternalStorageManager() holds. FileManager checks WRITE_EXTERNAL_STORAGE, though, so the user can approve everything and the file layer probably still reports no write permission. The folders may still get made, but reading the data folder for the Excel list probably comes up empty.

The narrow fix would be to make FileManager also accept all-files access. I would rather keep one meaning of "storage allowed" in PermissionsManager, because other code probably checks the same write permission. So MANAGE_EXTERNAL_STORAGE will always add WRITE_EXTERNAL_STORAGE to the dialog. On Android 11+ it will also set allFiles, but only when the app is not already an external-storage manager, so a user who already granted it is not sent to the settings screen again. isGranted must then count the permission as granted only when both hold. Otherwise a request would answer "all granted" while FileManager still refuses. I will update the class comment to say this.

This changes what other tests need as setup. Several of them grant only WRITE_EXTERNAL_STORAGE, and one also sets the app-op by hand. Under the new rule these setups no longer match what a user who allowed storage actually has. I will put both steps, the app-op MODE_ALLOWED and the granted permission, behind one PrinterRig helper. ExcelBindTest, SavedLabelsTest, LabelSaveTest and LabelTemplateTest will call it, and their unused Manifest and AppOpsManager imports go away.

Edge cases: on versions below 11, only the dialog permission matters, and allFiles must stay false. If the user denies the dialog permission but grants all-files access, the permission is still not granted. That is intended, because FileManager would refuse anyway. The callback must still come exactly once.

In the consent test, the system dialog should now ask for the four runtime permissions followed by WRITE_EXTERNAL_STORAGE. The result I feed back therefore carries five names and five results, and I grant those five. The test should then still reach the all-files settings screen and make the folders. To tie this to what the user sees, I will create prices.xlsx in the data path. Then I open LocalExcelActivity and wait until the ExcelListAdapter behind rv_excel_list holds one entry, and assert that the entry's file name is prices.xlsx. createNewFile throws a checked exception, so the test method has to declare throws Exception.